The Shadbala table shows the wrong labels. Its six column headers use nakshatra names. Its Sthana Bala and Kala Bala row labels use planet names and yoga names. Users reading strength breakdowns see nonsense captions, so the headers and sub-rows need the proper Shadbala component names.

Today the label function in ShadbalaTableBuilder handles two cases. When rowIdx is -1 and balaIdx is between 0 and 5, it returns Translations.getNakshatraLabel(balaIdx) as the header. For data rows, bala 0 uses getPlanetLabel(rowIdx) and bala 1 uses getYogaLabel(rowIdx). These lookups index the wrong tables. They return values only because the indices happen to be in range for those arrays. The string tables already hold dedicated Shadbala arrays (shadbalaMajor, shadbalaSecondary, shadbalaTertiary). I am pointing the headers at getShadbalaLabel and the bala 0 and bala 1 rows at getSthanaBalaLabel and getKalaBalaLabel.

I am leaving the case 4 drishti-pinda logic and the -1 total handling alone. ShadBalaReport has the same mis-mapping and needs the identical fix so the two views agree. I still need to check that each new array has enough entries for every rowIdx the table produces under bala 0 and bala 1. A test should pin down the header text for indices 0 to 5, plus the first and last row labels for bala 0 and bala 1.